The top app bar content and several other composable lambdas in the app depend on unclearly named helper types for three basic jobs: the lambda base class, the non-null parameter check, and the unit return value. Readers can't tell what these helpers do, and they don't line up with the standard Kotlin runtime the rest of the code expects. The goal is to use the standard Kotlin runtime equivalents throughout these files while keeping behaviour the same. The bar should still draw the same buttons, skip drawing under the same conditions, and reject a null receiver as before.

TopBarContent extends k4.i_2 and implements j4.q_2. Its invoke method casts the three arguments, checks the receiver with k4.h_2.e(topAppBar, "$this$TopAppBar"), and skips drawing when the 0x51-masked flags equal 16 and composer.A() is true. It returns y3.k_2.a. The same value is also passed as the key to c1.e0_2.a when the gesture-driven icon is built. From how they are used, k4.h_2.e is probably a parameter null check and y3.k_2.a a unit singleton. ImageItemContent uses k4.h_2.a as an equality test. The meaning is clear from context, but the names themselves give no hint, so I want the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda instead.

I'm keeping this a one-for-one substitution rather than reworking these classes. The skip logic, the composer group calls and the gesture handler wiring all stay untouched. I still need to confirm that Lambda's arity constructor fits the super(...) call already in TopBarContent. I also need to confirm that checkNotNullParameter throws in the same case the old check did. The value passed to c1.e0_2.a is a constant key, so it must stay one stable singleton across recompositions, or the pointer input would restart. Unit.INSTANCE meets that. The rest of the project has to move together. Generic signatures such as j4.a_2<y3.k_2> and j4.p_2<..., y3.k_2> become Unit in ImageToolbarKt, ImageItemContent and MainScreenKt. k4.h_2.a becomes Intrinsics.areEqual. Any remaining caller still typed against y3.k_2 probably needs the same update.

Tests should pin down that the bar draws the enabled gesture icon when the format is supported, and the disabled NoOpAction button otherwise. They should check that invoke returns Unit.INSTANCE, and that a null receiver still throws. They should also check that nothing is drawn when the masked flags equal 16 and the composer can skip.